Two things go wrong at startup. When copying the native library fails, the copy routine crashes with a null pointer instead of reporting the failure. The recorded location of the loaded XecureCrypto library is also wrong on many devices. It should point to where Android actually installed it.

The library-copy method sets libPath from directory.getPath() after a try/catch that only logs "Copy library failed." If directory is still null at that point, the call throws a NullPointerException. My fix is to return null for libPath when directory is null, so the caller gets a clear "no path" signal instead of a crash. The callers of this method probably assume a non-null result, so I still need to check each one and make sure it handles null.

When XecureCrypto is loaded, mCMVPPath is built by hand from "/data/data/", the package name, "/lib/" and Build.CPU_ABI. That layout is not where modern Android puts native libraries. Build.CPU_ABI is deprecated, and it may not match the ABI the app actually installed. I could compute a better directory myself, but context.getApplicationInfo().nativeLibraryDir is the directory the system really used, so I'll build the path from that. The file name libXecureCrypto.so stays the same.

A test should cover a failed copy and confirm it returns null without throwing. It should also check that mCMVPPath points to an existing file after the library loads.